When a field fails validation on the edit-clue-before-transfer form, the screen should bring the failing field into view. That way the user can see what needs fixing before the transfer goes ahead, rather than hunting for it on a long form.

CommunEditClueInfoPresenter extends CustomerFormPresenter and edits the PotCustCache entry for a clue. The base class exposes an OnValidateFailListener whose onValidateFail receives the View that failed. The presenter's view already has scrollToErrorView. So what is missing is a listener that connects the two. I add a small static nested class implementing that listener, with a presenter field. It calls presenter.view.scrollToErrorView(errorView). I use a static class with an explicit field, not an anonymous inner class, so the listener holds no hidden reference and stays separately constructible. This matches the callback holders I'm adding elsewhere, such as SourceTopCollectCallback and SaveDownloadDateCallback.

The main edge case is ordering. The presenter field must be assigned before validation can fail, or the listener dereferences null. I document that requirement on the class. I still need to look at where the listener is created and registered with the form, and make sure presenter is set at that point. A test should trigger a validation failure and check that scrollToErrorView is called exactly once with the same view that was passed in.